In multi-party sessions, audio capture pushes each captured frame to every session member's sender. Members can join or leave while capture is running, and that can disturb or crash the capture loop. The sender list should tolerate being changed while frames are being sent, in both audio and video capture.

Right now AudioCapture keeps `mAVSenderList` as a plain `ArrayList`. The comment says audio data goes to every member of a multi-party session. Sending probably runs on `mAudioRecordThread`. Adding or removing senders probably happens on another thread, when a member joins or leaves. If that happens while the capture thread is iterating, an unsynchronized `ArrayList` can throw `ConcurrentModificationException` or show a half-updated state. VideoCapture has the same field and the same risk, so I'm fixing both.

I'm switching to `CopyOnWriteArrayList` instead of wrapping every access in `synchronized`. Reads happen once per frame, while membership changes are rare. Snapshot iteration keeps the hot path lock-free, and the per-write copying is cheap at this scale. One edge case: a sender removed mid-iteration may still get the current frame, and I think that is acceptable. I should check that nothing depends on the list being an `ArrayList`, and that no code removes from it through an iterator, because the copy-on-write iterator doesn't support remove. A test should add and remove senders repeatedly while capture delivers frames, and check that no exception is thrown.